The generated visitFields methods in the web-service return classes, SessionGetWSReturn among them, pass explicit type arguments on every visitor.visitField call. That repeats the field's type and adds noise. Make these calls read cleanly across the generated return classes, with the same field behaviour as today.

Right now each field in visitFields is assigned from a call like visitor.<Session>visitField(input, "body", body, Session.class, false). The type witness only repeats what the compiler can already infer from the class literal argument and the assignment target. So I can drop it and leave the arguments untouched: the name, the current value, the class, the list flag and the 255L cap on contentFilter. The result should be identical bytecode. The comment about 255 mirroring CONTENTFILTER_MAX_LENGTH still applies as-is.

I could instead rewrite the calls to use the constant in place of the literal, as some sibling classes already do. That would go beyond a cleanup, so I keep the scope to dropping the witnesses. The same edit is needed in every generated WSReturn class, including SessionPutWSReturn, the Forwarding, FaxJobFactory and Xmppserver returns, and probably the generator template too. Inference should hold because the class argument fixes the type. The existing visitor or serialization tests should simply still pass. A compile check is what really pins this down.